The block that decides whether the device is inside its scheduled cycle window, shown when cycle mode (`data_Bak8`) is on, uses local variable names that read poorly next to the surrounding comments and schedule fields. This makes the overnight (cross-midnight) case hard to follow. The names of the window flag, the current time and the shifted "next day" time should say plainly what each value means. The decision and the displayed text must stay exactly as they are today.

When `data_Bak8` is set, the code turns `data_Bak28` into start and end minutes since midnight and reads the current hour and minute from `Calendar`. If the end is earlier than the start, it treats the window as running past midnight. It adds 1440 to the end and builds a copy of the current minute shifted by 1440. The flag is true if now lies between the start and 1440, or if the shifted time lies between 1440 and the shifted end. Otherwise it is a plain inclusive range check. The flag then decides whether the mode text shows the in-window hint and the fixed pump and egg-point values.

The problem is only naming. `isInCycleWindow`, `currentMinute` and `nextDayMinute` do not explain much. "nextDayMinute" in particular reads like a minute belonging to tomorrow, not the current moment moved onto tomorrow's scale. I will rename them to `inAutoWindow`, `nowMinute` and `nowMinuteTomorrow`. I am not restructuring the condition. In the overnight branch, `nowMinuteTomorrow >= 1440` always holds because `nowMinute` is never negative, so that branch reduces to comparing `nowMinute` against the original end. I could simplify that, but it would mix a logic edit into a rename. I will leave it as is.

All uses sit inside this one block, and the only later use is the `if`, so nothing else needs to change. A test should check that the result is unchanged. It should cover a same-day window with both ends inclusive, and an overnight window at times just before midnight, at midnight, and at and after the original end minute.